The network response listeners implement an interface with an unclear name, `b_2`, and a callback called `a`. That makes them hard to read and awkward to use with the Volley request API. Each listener should use Volley's standard response listener contract, and its behaviour should stay exactly as it is.

Today `LinkResponseListener` implements `b_2<JSONObject>` and overrides `a(JSONObject)`. That callback parses the ticket and `captcha_url` and dismisses both dialogs only after both parse. A `JSONException` is only logged. The type and method names tell a reader nothing. Wherever requests are built, they have to be passed this opaque type and not `com.android.volley.Response.Listener`. So I implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. I keep the body untouched, so the dialog and intent handling is unchanged.

I can't keep an alias or leave a method named `a`. `@Override` only compiles when the name matches the interface. Every request that takes this listener also has to accept the Volley type. That means all the sibling listeners switch in the same pass: captcha, playback, seasons, related, movies and report. The code that builds the requests needs a look too. Adapter calls such as `moviesAdapter.c()` and `a(...)` probably need the real RecyclerView names as well. A test should check that `onResponse` with a valid ticket and `captcha_url` dismisses both dialogs, just as `a` did.